Several Robolectric UI tests each repeat the same setup by hand. They sign an account in, build and set up MainActivity, select a tab, and idle the looper. They also call the server API by pulling the account's sid out themselves. This copy-paste is noisy and drifts between test classes: tabs get selected in different ways, and looper idling is handled differently. The wanted outcome is one shared way in the test host to open MainActivity signed in on a given tab, and one shared way to call the API as an account, so that setUp and the test bodies read briefly and behave alike.

In this test, setUp calls Host.signIn, builds MainActivity with Robolectric, selects tab 2 through the action bar, and then idles the main looper before the profile fragment is used. The editSendsOnlyTheChangedFields test calls Host.api with "sid" and a private sid() helper that reads mAccount's "sid". ContactsFragmentTest has its own contactsTab() for the same job. FriendLookupActivityTest has mainOnContacts, which uses setSelectedNavigationItem and waitUntil instead. The three copies differ slightly, so I am moving them into Host as mainOn(account, tab), which returns the ActivityController, and call(account, path, params...), which adds the sid itself.

Here setUp becomes Host.mainOn(mAccount, 2).get(). I drop the explicit looper idle on the assumption that mainOn leaves the tab selected and the looper run; I still need to confirm that mainOn really idles. The fragment is still looked up by its "android:switcher" tag. sid() has no other users, so it goes. The other tests must still find the username in the view and the right fragment after this. If they do, the shared helper works.